The main activity listens for broadcasts from the stopwatch service and the countdown timer service. It does this using action and extra names typed in as literal strings, such as "com.sylazo.cronometro.SERV_RESULT_CRON". The same names are defined separately on the sending side. If either side is renamed, or a single character is mistyped, the screen silently stops updating while the service keeps running. The activity should take these names from the owning service so there is only one definition of each. The current stopwatch and timer behaviour must stay exactly as it is.

The activity has two receivers. receiverTemp reads the extra "com.sylazo.cronometro.SERV_MESSAGE" and handles "Finalizado" and the other timer messages. receiverCron reads "com.sylazo.cronometro.SERV_MESSAGE_CRON" and handles "MI" and the display updates. Each receiver is registered with LocalBroadcastManager in two places. One is the block that checks utils.isMyServiceRunning for Cronometro or Temporizador and restores the running state. The other is the start handler that calls startService. All four registrations and both extra lookups use hand-typed strings.

Nothing in the compiler ties these strings to what the services actually send. A local broadcast whose action does not match is simply dropped, and a missing extra comes back as null from getStringExtra. A typo therefore shows up only at runtime, as a frozen display. The naming makes mistakes easy. The timer uses unsuffixed names and the stopwatch uses the same names with "_CRON" appended, so swapping or dropping a suffix is an easy slip. The strings are also repeated at each registration site, which means every site has to be edited whenever a name changes.

I'll reference the names through the service classes: Temporizador.SERV_RESULT and Temporizador.SERV_MESSAGE for the timer, and Cronometro.SERV_RESULT and Cronometro.SERV_MESSAGE for the stopwatch. Scoping the constants per service lets both use the same short names while staying distinct. Putting them on the sender means the service's own broadcast code and the activity read from the same field. A shared constants holder inside the activity would be the other obvious option, but it would make the services depend on the UI class, and the service is the natural owner of its own protocol. I won't touch the intent extras for starting the services, "Accion" and "tiempoFaltante", in this pass.

The one real risk is value drift during the switch. I need to confirm that each service's constant holds exactly the string the activity used before. Cronometro's result action must carry the "_CRON" suffix and Temporizador's must not. If a value differs, the receivers will never match, and the compiler won't catch it. I also want to check that the services build their outgoing intents from these same fields rather than from their own literals. Otherwise the duplication has only moved.

A test should start the stopwatch and confirm that receiverCron receives both the display updates and the "MI" millisecond messages. It should start the countdown and confirm that ticks arrive and that "Finalizado" resets the entry screen. It should also leave and return to the activity while each service is running, so the isMyServiceRunning path re-registers the receiver and keeps updating.